The transaction report's success and error callbacks each repeat the same wrap-up: hide the loader, allow the next load, and, if a filter changed mid-request, start the first page again and ignore the reply. Keep that shared logic in one place so the two paths cannot drift apart, with no change in behaviour.

Right now onResponse and onError both open with the same block. It calls showLoader(false) and sets loading back to true. Then, if reloadPending is set, it clears the flag, calls fetchTransactions for the transaction endpoint with true, and returns before touching the reply. The pending-reload rule matters: a filter applied during a request must restart from the first page, not merge stale results. Having it duplicated invites one copy being edited and the other forgotten.

I'll pull the block into a private helper that does the wrap-up and returns whether it started a fresh fetch. Both callbacks then just return early when it says so. That is simpler than passing a callback or setting a separate flag, and the ordering stays exact: loader hidden and loading reset before the restart, flag cleared before fetchTransactions. A test should check that, with reloadPending set, either callback triggers exactly one first-page fetch and ignores the reply. With the flag unset, parsing and showMessage should behave as before.